In the night-sky darkness calculation, the intermediate value is named as if moonlight adds something. In fact it is the night darkness after moonlight reduces it. The name misleads anyone tuning the sky, so it should describe what the value holds. Behaviour must not change.

The darkness computation starts from NIGHT_DARKNESS and scales it by (1 - daylight) and by (1 - MOONLIGHT * level.getMoonBrightness()). A brighter moon therefore makes the value smaller. The result is then reduced again by (1 - LIGHTNING) while getSkyFlashTime() is above zero. Calling that value moonBoost suggests it grows with the moon, which is the opposite of what it does. Someone reading it could easily invert the MOONLIGHT factor while "fixing" it.

I am renaming the local to moonlitDarkness, which says it is darkness already adjusted for the moon. I am not restructuring the expression or folding it into darkness, because the lightning branch reads more clearly with the moonlit value named on its own. This is purely a rename, so the arithmetic, the lightning condition and the nearby comment stay as they are. The rename is confined to this method. A test only needs to confirm that darkness is unchanged, for example that at full night with moon brightness 1 it stays near the 0.58 the comment gives, and that it drops further while a flash is active.